When a ticket comment is edited, the comments list treats the edited version as a different row rather than the same row with new content. The list should recognise it as the same item whose contents changed, so the row updates in place instead of being swapped out.

At present, ListItemDiffCallback has its two checks the wrong way round. areItemsTheSame compares the full items with equals, and areContentsTheSame compares only listId. An edited comment keeps its listId but has different text, so DiffUtil decides it is a different item and probably removes and re-inserts the row. Meanwhile, any two items that share a listId count as having identical contents, so an in-place change would never be caught. The KDoc on the class states the same inverted rule. The fix is to swap the bodies, so identity uses listId and content sameness uses full equals, and to rewrite the KDoc to match. getChangePayload can stay as it is, since it already works from the new item against the old one.

In the comments adapter test, I'll pin this down with two comment items that share the id "c1" and timestamp 0 but have different text. areItemsTheSame must return true for them, and areContentsTheSame must return false. Any other lists that use this callback will be affected too, and they still need a look.